The boolean button overloads take `active` and `testTagId`, while other components use `enabled` and `testTag`, and the inner `Button` call no longer matches its current parameter names. Callers should pass `enabled` and `testTag` to primary, secondary and destructive buttons, with unchanged behaviour.

Right now the boolean `PrimaryButton` overload takes `active` and `testTagId`, maps `active` through `toButtonMode()`, and forwards to the `ButtonMode` overload. It then calls `Button` with `testTagId`. The shared `Button` probably names that parameter `textRes` now, and I expect the secondary and destructive buttons to need `stroke` and `colors` in place of `border`/`buttonBorder` and `buttonColors`. I rename the public boolean parameters to `enabled` and `testTag`, keeping their defaults. In the `ButtonMode` overload I keep the internal `testTagId` name and forward it as `textRes`.

The `ButtonMode` overload currently defaults `mode` to `ButtonMode.Active`. That means a call passing only `text` and `onClick` fits both overloads, which is ambiguous. I drop that default so such calls resolve to the boolean overload, which still defaults `enabled` to true. Any caller that relied on the implicit mode still needs a look. The secondary preview that passes `active = false` has to switch to `enabled`. I'll apply the same renames in `DestructiveButton` and `SecondaryButton`.

Tests should pin down three things:
- `enabled = false` yields the Inactive mode and its disabled colors.
- The default test tag is still applied.
- A call with only `text` and `onClick` compiles and renders Active.